Screens that offer a "more options" menu (for example a list of actions on an item) need to show those options as a small anchored popup under an optional title, not as a full dialog or sheet. Each row is a string resource id, and tapping a row should go to the caller's click listener. Some menus also need a mute-duration variant of the rows. Separately, quiz and survey screens need each question shown numbered from 1 ("3. Question text"), with a red asterisk after questions that must be answered, so users can see which ones are required.

The utility class already holds shared UI helpers, such as the list-building code just before clearData. It has nothing that builds a popup of option rows, and nothing that formats a quiz question with its number. Each screen would otherwise inflate the popup layout, wire up the adapter and style the window itself, and the copies would drift apart. So I'll add a static helper. It inflates more_option_layout_popup, hides the title view when the title is null or empty (and otherwise sets the text), and puts a MoreOptionsAdapter on more_option_list with black text and the showMuteDuration flag. The caller's OnItemClickListener goes on that list. The helper then returns a focusable, wrap-content PopupWindow with a white background, outside-touch dismissal and 8dp elevation. I return the window rather than showing it, because callers need to pick their own anchor and offset. A four-argument overload defaults showMuteDuration to false, since most menus don't need it.

For edge cases, null options become an empty array so the adapter never sees null. I also null-check the title view in case some variant of the layout leaves it out.

For the question text I take the zero-based position, add one, and decode tags in questinName, treating a null question or null name as empty. If isMandatory is set, I HTML-encode the plain text first, so characters like < in the question can't break the markup. Then I append a red asterisk font tag and pass the result through KUtility.fromHtml. Otherwise I return the plain string. Tests should check that position 0 gives "1. ", that a mandatory question ends in a red "*" while its special characters stay literal, and that a null question doesn't crash. For the popup, they should check that the title is gone when it is empty.